The TouchHit constructor's parameter names don't match the fields they fill: the key comes in as imeKey and the bounds as rectF. The null-check message already says "key". Make the parameter names match the fields and the doc comment so the signature reads clearly.

Right now the TouchHit constructor takes rectF and imeKey, and assigns them to this.bounds and this.key. The null check on imeKey reports the name "key", and the doc comment talks about key, label, tx, bounds, sector and core. So the names in the signature are the odd ones out. The other parameters (sector, cx, cy, label, transform, core) already describe what they hold. I'll rename rectF to bounds and imeKey to key. I'll also update the checkNotNullParameter call and the two assignments so they use the qualified this.bounds and this.key against the new parameter names.

This is only a rename. Parameter names in Java don't affect callers, so nothing at the call sites needs to change. The error message string stays "key", so behaviour is the same, including the exception text when key is null. Bounds stays unchecked, just as the comment says. A test could check that passing null for key still throws with "key" in the message, and that a null bounds is still stored without complaint.